When a user is logged in, the app-config callbacks start a collector on the user flow every time they are asked to listen for user updates. Repeated calls stack up collectors, so each user update is handled several times over. Only one listener for user updates should be active at any time.

At present, `listenForUserUpdatesIfUserLoggedIn` does nothing when the user is logged out or the scope is null. When the user is logged in and a scope is given, it calls `scope.launch` and collects `userManager.userFlow` with `onEach`, and it keeps no reference to what it starts. The comment above it says so plainly: each qualifying call launches another collector alongside any already running. If this path is hit more than once, for example through repeated login events or lifecycle callbacks, the `onEach` logging and config work run once per stacked collector. I keep the launched `Job` in a field next to `lifecycleOwner`. On each qualifying call I cancel the previous job before launching the new one. The newest scope wins, and I update the comment to match.

Edge cases. A logged-out or null-scope call leaves the existing job untouched. That matches "nothing is launched" but does not stop it, so whether it should be cancelled there still needs a look. The `takeWhile` imported in this file probably ends collection on its own in some cases. A test should call the method twice while logged in and confirm that one user emission is handled only once.